In the settings tests, the English-dictionary meaning-switch test repeats the whole database setup that the shared opener already does for a German dictionary: refresh, insert a dictionary, build the activity. The duplication should go. Every test should open the settings through one path, with the language chosen per test, so that setup changes happen in one place.

Right now `open()` in SettingsRowsTest refreshes the database through `AppContext`, inserts a `Dictionary` with `Language.GERMAN.id`, and builds `AProperty` with Robolectric. The test `aMeaningSwitchOfAnEnglishDictionaryStaysOffWhenTheSettingsOpenAgain` copies those same steps and changes only the language to ENGLISH. The language is the only difference, so I'll add an `open(Language)` overload that holds the body. The existing `open()` will delegate with GERMAN, which means its callers don't have to change. I prefer this to editing every call site to pass a language, because the German default is what most tests want and the doc comment still describes it correctly.

The English test then becomes a single call to `open(Language.ENGLISH)`. After that, the taps and grid clicks behave as before. The same cleanup is happening in AWordPackageTest with a helper for its English dictionary, so both files follow one pattern. No new assertion is needed. The existing tests keep pinning the behaviour, and they should pass unchanged.